The data binding classes in the binding package pass bare integers wherever they mean a binding variable ID or an Android resource ID. Examples are notifyPropertyChanged with a plain number, and getString with a long numeric literal. These numbers are assigned at build time and can change whenever variables or resources are added. The calls then silently notify the wrong property or load the wrong string. The classes should refer to the generated symbolic IDs instead, so they stay correct across builds and are readable.

In ForgotPasswordBinding2, each setter sets its dirty flag and then calls notifyPropertyChanged with a raw number: 113 for the fragment, 23 for the success message, 72 for transparent loading, 83 for the view model. The rebind logic chooses the title through getString, using one of two long literals depending on inputValid. None of these numbers is tied to anything. Once the BR or R tables are regenerated with different values, the class notifies listeners about the wrong field, or shows an unrelated string, and nothing fails at compile time.

The fix is to reference the generated constants. I am using BR.fragment, BR.successMessage, BR.isTransparentLoading and BR.viewModel, and R.string.forgot_password_sent_title and R.string.forgot_password_title for the two titles. The file has no BR import, so it needs com.welsario.BR. The class already uses R elsewhere, so R should already resolve in this package; that is worth a quick look. I could keep the literals and add comments, but that leaves the fragility in place. Named constants also let the compiler catch a renamed or removed variable.

The same cleanup applies across the sibling binding classes: SignUpBinding2, OtpRegisterBinding2 and UserOrdersFragmentBinding. There, setVariable comparisons, include layout arrays and resource lookups switch to BR, R.layout, R.string, R.color and R.drawable names. I should check whether this class's setVariable also compares raw IDs. A test should set each variable and confirm the matching BR ID is the one notified. It should also confirm the title text switches between the sent title and the form title as inputValid flips.